Flow collection in the help-and-support last-order fetch, and in similar spots across the app, goes through an in-house helper instead of the standard coroutines API. The goal is to collect with the standard library directly, keeping the existing suspend-until-done behaviour, so the custom helper is no longer needed.

Today LastOrderDetailsFetch.fetch hands the flow from viewModel.useCase.execute(null) to FlowUtils.collectSuspend with a block that passes each resource to viewModel.observeResource. The comment says fetch only returns once the flow's collection ends. Many other call sites in the wallet, referral, invoice and complaint code use the same helper, so I'm switching them all together to calling collectLatest on the flow. That also suspends until the upstream completes, so the returns-only-when-done contract stays true.

The difference I have to accept is that collectLatest cancels a still-running block when a newer value arrives. Whether collectSuspend did the same still needs a look. Here the handler for each resource is probably short, and only the newest resource matters for uiState anyway. I still need to check that observeResource has no suspension point where cancellation would drop work that must finish. The empty-result path is unchanged: the assignment is skipped, so uiState keeps its previous value. Tests should pin three things: fetch suspends until the flow completes, the last emission's outcome is what ends up in uiState, and an empty list leaves the prior uiState untouched.